The calendar picker's attribute-reading code in CreditPayDatePicker casts values that are already ints to int when setting the header and day text sizes. The noise clutters the code and draws lint warnings. These redundant casts should go, and the view must behave exactly as it does now.

In the constructor, headerTextSize and dayTextSize come from TypedArray.getDimensionPixelSize. The fallback value is res.getDimensionPixelSize on the CalendarPicker title and day dimens. getDimensionPixelSize already returns an int, so the leading (int) casts do nothing. They look like leftovers from code that once read a float dimension. Dropping them leaves the same values, because no conversion ever happened. This is the same cleanup as elsewhere in the project: a redundant float cast in the curve views, a needless Boolean.valueOf, and qualified field access that is not needed.

I am not switching to getDimension or changing how rounding works. That would alter the sizes drawn on screen, and the aim is only tidiness. The two fields need not be ints for this to compile: whatever type they have today already accepts the int that the cast yields, and dropping the cast leaves exactly that int. Behavior does not change, so no new test is needed. Compiling and a quick look at the picker's header and day text are enough.